On a phone, a wall that belongs to a floor plan, opened from the plan's wall menu, does not come up as a working wall editor. The wall screen should open with its drawing area, popup layer and phone menu bar in place. It should also restore the wall's properties and side model, so the user can edit the wall's elevation the same way as for a wall without a plan. This matters for projects that already contain floor plans with walls.

In the creation path I'm working in, nothing before the uses of `popupLayerView` (passed to `setOnSoftKeyboardListener`) and `menuHandler` (given `setOrientation`) sets the content view or assigns `wallDrawView`, `popupLayerView` or `menuHandler`. So I inflate `activity_wall_view`, set it as the content view, look the two views up in it, and build `WallMenuModulHandler` on that root before anything touches them. On phones, `setOrientation` is called with override true. I think that skips inflating the phone menu bar, so the first call has to pass false. The tablet call keeps override true. `WallMenuModulHandler` assumes its icons and submenus "must exist by now", so it needs to look up `menu_select`, `menu_create`, `menu_measure`, `menu_feedback` and the three frames in its root on every call rather than rely on earlier fields.

The second gap is in the branch with `PLAN_HEADER`. There `unwrapProperties(savedInstanceState)` is never called, so `wallSideModel` is probably still null when the `wallSideModel != null` check runs, and the wall's side data is lost. The nearby comment says properties are unwrapped "only on tablets", but the branches actually split on whether the wall has a plan. I'll drop that misleading comment and unwrap in the plan branch too, right after the action bar is set up. A test should open a plan through the note-attach flow, draw a wall, open it from the plan's wall menu on a phone configuration, and confirm the menu icons respond and the elevation edit is kept.